The single-update broadcast receiver in LastLocationFinder can stay registered with the context when the one-shot location request fails or is cancelled. This leaks the receiver and can lead to stray callbacks. It should be released on those paths.

In getLastBestLocation(), a single update is requested when the cached fix is not good enough. If that request fails, the catch blocks only log. One is for the IllegalArgumentException case that the comment describes as no provider matching, the other is for SecurityException. The receiver registered for the single update, mSingleUpdateReceiver, is never unregistered there. cancel() removes the pending intent from mLocationManager and clears sSingleUpatePendingIntent, but it also leaves the receiver registered. So every failed or cancelled request probably leaves a registration behind on mContext.

I unregister the receiver in both catch blocks, because the update that would normally trigger cleanup will never come. In cancel() I can't tell whether the receiver is still registered. It may already have fired and unregistered itself, or never been registered at all, so I wrap the unregister call and swallow the IllegalArgumentException that Android throws for an unknown receiver. I still need to check whether the receiver's own onReceive unregisters, and that registration really happens before the request that can throw in the catch paths. A test should cover a failing provider, cancel() run twice, and cancel() with no pending request, and confirm that no receiver leaks and nothing throws.